The "my contribution rank" page in the Me tab (day / month / total) has tests only for switching between periods. Nothing checks that it lists anyone. The rank is meant to show the viewers who spent in my rooms. So when someone pays to enter a room I host, that viewer should appear on my day page under their nickname, and the empty placeholder should not show. I want a test that covers this whole path, from the viewer paying in my room to me reading the rank as the host. It should guard the page against silently showing nothing.

Today ContributionTest logs in with launchAsMember, opens the rank page and checks that tapping tvMonth selects it and swaps which period fragment is visible. It never puts money through a room, so an empty rvList would pass. I want one test that plays both sides. The host is registered and logged in with launchAsMember, and I keep memberId as the host id. I close the app, start a paid room through LiveApi with startRoom(host, "once", 30, 0, 1), and relaunch with plain launch(). I read the viewer from UserSession (getUserId2 and the nickname from getUserInfoLive), credit that viewer 100, open the room via Navigator.openLiveRoomWithData and confirm the pay dialog.

Two helpers need to exist first. Logging back in as the host must not register the phone again, so CenterTestBase gets a loginAs(phone) that launchAsMember now delegates to after registering. Finding the pay dialog with ShadowDialog.getLatestDialog is fragile because a loading dialog may show after it. So LiveRoomTest gets a public static shownDiyDialog that returns the last showing dialog that has diy_dialog_ok. The existing LiveRoomTest pay tests switch to it as well. The dialog appears after a delay, so I idle the main looper for two seconds before looking for it.

After paying, I close everything and log in as the host with loginAs("5550006002"), then open "/obbevo_center/account/rank". The first fragment is MineContributionTabFragment, and the day page is probably the first of its child fragments. The test pins three things on that day page. The adapter of rvList has exactly 1 item, so the viewer is counted once. flEmpty has no children, so the empty state is not inflated. The first row's tvName equals the viewer's nickname. Whether the once-off charge lands in the day bucket under the host id is decided by the server and still needs a look if the row count is wrong.